The player shot chart code goes by the unclear name "TelleVel": its view model, its fragments, and the crash reports they log. Anyone reading the season report screen or the shot zones screen cannot tell what that view model does. Please give these pieces names that say they serve the player shot chart, without changing any behaviour, so the code and the crash reports are easier to follow.

Right now the season report activity injects a `TelleVelViewModel` and observes its `shotsLiveData`, passing each non-null value to `addShotsSummary`. It then calls `loadPlayerShots(playerLocalId, gameTypeFilter)` before checking whether the user can save. The shot zones fragment and the chart fragments hold the same view model under the same opaque name. Their Crashlytics messages also name the fragment "TelleVelFragment", including the one logged from the shot zones fragment. None of this is a bug in behaviour. The problem is naming: nothing in "TelleVel" tells a reader that this drives the player shot chart.

I'll rename the view model type, every field that holds it, and the fragment class to describe the shot chart. I'll keep the `app.tellevel` package for now so imports change only in the type name. A typealias or a deprecated old name would leave two names for one thing. Since every caller is inside the project, a clean rename is simpler. The injection setup that provides the view model probably needs checking so it refers to the new type. The `isInitialized` guards need to point at the renamed fields. The crash messages should use the new fragment name so logs can be searched by it. A test should confirm that the season report still loads shots with the given filter and shows the summary, and that injection still resolves.